On the invite screen, a pull-to-refresh that fails (for example, the server answers with a busy error) leaves the refresh spinner turning for good. The user then cannot pull again to retry. The spinner should stop after every refresh, whether it succeeds or fails, so a later pull sends a new request.

Right now getInvite always calls stopLoad, but it only clears mSwipeLayout's refreshing state inside the branch that rebuilds the page from the response. When the request fails, the rebuild never runs and setRefreshing(false) is never called. SwipeRefreshLayout won't fire another refresh while it thinks one is still running, so the user is stuck. I could also clear the spinner on the failure path inside getInvite. But that path doesn't cover a call that is never delivered to getInvite at all. BaseActivity has an httpFinish hook that probably runs at the end of every request sent, failed or not. That needs a quick check. Overriding it in InviteAct puts the reset in one place. The existing call in the success branch can stay, since clearing twice is harmless. I'll also update the getInvite comment.

The test should route user/myInvite to throw an ApiError, pull, and check that the "服务器繁忙" message appears. After dismissing it, a second pull should reach the server again, counted through asked("user/myInvite").